In PostSOItemManager, three query methods hold their result in a local named posSOItems or posSOItemRecs. "pos" reads like a point-of-sale abbreviation or a typo, though these are post sales-order items. It is a small readability problem, but anyone reading or searching the class trips over it. The locals should be named after what they hold so the class reads consistently with its own name and record type. The rename is for clarity only: the queries, the exception handling and the return values must not change.

In PostSOItemManager, three methods build a SQL string in a StringBuilder and pass it to findRecordsBySelect. Each catches SQLException and rethrows it as ExceptionMainFree with CodeObjectConst.POST_SO_ITEM and CodeErrorConst.DB_RETRIEVE. Each returns a List<PostSOItemRecord> that starts out null. Two of them call that local posSOItems and the method that takes txnID and postSOID calls it posSOItemRecs. The record type, the manager and the error constant all say "PostSO", so "posSO" is probably just a dropped letter. It invites misreading as point of sale.

The fix is a straight rename: posSOItems becomes postSOItems and posSOItemRecs becomes postSOItemRecs. In each method the local appears only in its declaration, its assignment in the try block and the return. I could merge the two spellings into one name or return findRecordsBySelect directly. I'll keep the existing shapes so the change stays purely cosmetic and easy to review. The same cleanup is happening in other classes, where unclear names such as ret and the x/s constructor parameters get descriptive ones, so a minimal rename fits that pattern.

These are method locals, so nothing outside each method can refer to them. The SQL text, the quote escaping of txnID into safeTxnID, the catch blocks and the null default when no assignment happens all stay exactly as they are. The one risk is missing an occurrence, and the compiler catches that as an unresolved symbol. Before finishing I will search for any remaining posSO spelling in the class, including comments.

No behavior changes, so no new test is needed. Any existing tests of these finder methods should still pass. If I add one, it would only confirm that the txnID/postSOID lookup still returns the same records, and that the SQLException path still throws ExceptionMainFree with the POST_SO_ITEM and DB_RETRIEVE codes.